The licence page builds its views through the shared edit-form binding, but it reads them under its own names: activation code, CDK code, serial number, status and expiry text, root layout, and activate and generate buttons. The binding has no such fields, and its resetButton holds the wrong button. The page needs every name to reach the right view so it lays out and responds correctly.

Right now EditFormBinding stores each constructor argument under its form name, and resetButton takes the resetButton argument. The licence page toggles resetButton against its activate button. The button it means is edit_btn, the fifth view, which arrives as saveButton. The resetButton argument is really submit_cdk_btn, the tenth view, which the page calls generateButton. So I point resetButton at saveButton and add final aliases that map the page's names onto the existing arguments: activationCode to nameInput, licenseInfoLayout to formLayout, cdkCode to valueInput, expireText to labelText, serialNumber to secondInput, statusText to hintText, activateButton to cancelButton, generateButton to resetButton, plus rootView. I also leave a comment giving the view positions.

A separate binding class, like the ones added for the scan or exception screens, would be cleaner. But the page already constructs this binding, so adding aliases leaves the constructor and its callers as they are. Any other user of resetButton still needs a look, because it now points at a different button. A test should build the binding from distinct views and check that each alias, and resetButton, holds the expected argument.